Client error reports should identify the Java runtime the applet runs on: the v1 and v2 query values ought to carry the JVM vendor and version, which tell us far more than the fields sent today. The reporter also has to follow the stack-trace helper's current name.

Right now ErrorReporter builds the stack summary through ResourceIndex.describeThrowable(err, -2145555404), and only when err is non-null. It then sends Client.majorVersion and Client.minorVersion as v1 and v2 in the clienterror.ws request. Other code now reads the runtime vendor from Client.javaVendor, as the keycode setup in SessionUtil does, so the reporter should read its runtime details from the same place. I'll point v1 at Client.javaVendor and v2 at Client.javaVersion. I'll also call the helper by its new name, formatStackTrace, with the same arguments.

The null checks on err and msg stay as they are, and so does the early return when there is no applet. The c, u and e parameters are unchanged. Any other callers of the old field or method names probably need the same update, and that still needs a check. A test should pin the exact query string and confirm the stats text still comes from the formatter.